When a rewarded ad in the multi-task flow closes, callers get no notice. Screens such as family check-in tasks cannot tell when the ad is done, or whether the user watched it and earned the reward. Callers need that signal to follow up on the task.

MultiTaskRewardAdHelper reports only readiness today. onAdRewardReady passes the map to the callback, and onAdClosed is an empty body, so the close event stops inside the helper. The helper already tracks a `rewarded` flag. I'll forward it from onAdClosed through a new callback method, so a listener learns both that the ad closed and whether the reward was granted. Callers should then react on close rather than on some earlier event, since an ad dismissed early must still be reported, with the flag false.

I'm making the new method in AdRewardCallback a default no-op. That keeps existing implementers compiling without edits, and only the ones that care override it. The family task presenter is gaining a handleTask contract and is probably where the override goes; that still needs a look. I still need to check where `rewarded` is set and reset, so that a second show doesn't pass a stale value. A test should check that closing after a granted reward gives true, and that closing without one gives false.